When selling a package, a subscriber whose owner's document has neither 8 nor 11 digits (for example a 9-digit one) should be refused at the fingerprint step. The seller should see "The document number must have 8 or 11 digits", nothing should be registered, and submit should stay usable so the seller can correct and retry.

The sale flow goes through the fingerprint screen: upToTheFinger brings SalePackageActivity to the capture, the left-button capture takes the finger, and the right button submits. I'm not sure the document length of the line's owner is ever checked before submission. If it isn't, a document like "001234567", which has 9 digits, could reach registration and the sale would be marked as registered. The behaviour I want to fix is a message with the exact text "The document number must have 8 or 11 digits", with registered on the first sale for NUMBER still false afterwards.

The test adds a subscriber with a 9-digit document and the usual plan and package codes. It captures the finger, clicks submit, and checks the message, that the sale is not registered, and that submit is still enabled so the seller is not stuck. If the check is missing, production code needs a look: the refusal probably belongs wherever the other submit-time refusals on this screen are produced. The 8- and 11-digit cases should keep passing through the existing tests.